The Slack-style demo toolbar builds its row from classes named only by position: FirstToolbarItem, SecondToolbarItem and so on up to SixteenthToolbarItem. Those names say nothing about what each button does, and the row content no longer matches them, since the link and format-size entries sit between them and no eighth or ninth item exists. Reading or reordering the row means opening each class to learn what it is. Each toolbar item should be named for its function, such as alignment, bold or red text, so the row reads as a list of real actions. Button order and behaviour must not change.

SlackToolbarRowContent fills a LazyListScope one scope.item call at a time. Apart from the ToolbarGroupSeparator calls, which split the row into groups, each call builds a toolbar item class from richTextState and invokes it with the item scope. The classes are named by ordinal. The only way to know that FourthToolbarItem is bold or TenthToolbarItem is red text is to find the declaration and read its doc comment, "Bold on and off." or "Red text on and off." The kdoc on invoke says the row order follows the line order, so moving a line moves that entry. That promise is only useful if the reader can tell which entry is on which line.

The ordinal names have also gone wrong. LinkToolbarItem and FormatSizeButton already carry real names and sit where an eighth and ninth item would be. As a result the numbers skip from seventh to tenth, although "Tenth" still happens to be the tenth button in the row. Any reorder would make the numbers wrong again. The fix is to name each class after what it does: AlignLeft, AlignCenter and AlignRight, then Bold, Italic, Underline and Strikethrough, then RedText and YellowHighlight, then BulletedList, NumberedList, IncreaseListLevel and DecreaseListLevel, and finally CodeSpan. I keep the ToolbarItem suffix so they still match LinkToolbarItem.

I could keep the classes and only add comments in the row, or fold the classes into inline composables in the row. Comments drift away from the code and do nothing for other call sites. Inlining would change how the row is put together, and the class-per-item shape with the invoke(itemScope) operator is what LinkToolbarItem and the rest already use. A rename only touches names. Constructors, parameters and bodies stay as they are, so AlignButton, DecorationButton and SlackDemoPanelButton are called exactly as before.

The one real risk is pairing a class with the wrong name. Because doc comments are not checked by the compiler, I confirm each pairing against the class body as well as its comment. For example, the first three call AlignButton with TextAlign.Left, Center and Right, and the sixth and seventh call DecorationButton with Underline and LineThrough. Bold, italic, red and yellow use SlackDemoPanelButton, so for those I check the arguments. The list and code-span declarations, which are further down, need the same check before I give them the BulletedList, NumberedList, IncreaseListLevel, DecreaseListLevel and CodeSpan names. The order of scope.item calls and separators must stay exactly the same, so only the identifiers change and nothing moves.

Beyond the declarations and this row, the imports at the top need updating to the new names. The import block is already unsorted, and I leave its order alone rather than mix a tidy-up into the rename. Any other use of the old class names in the project, such as previews or other demo screens, probably needs the same update. A project-wide search for the ordinal names should come back empty before I finish. The classes are internal, so nothing outside the module can depend on them.

There is no logic to test, but a check that the toolbar still renders the same buttons in the same order, with separators in the same places, would pin this down. A UI test that reads the row's content descriptions or icons by position, or a screenshot comparison of the toolbar, would catch a class that ended up under the wrong name or a line that moved.